The app's event receivers, written in both Kotlin and Java, cannot use the session manager's coroutine scope or its service logger because both are private. Receivers should run their event handling on the manager's event threads with its exception handler, and log through the same logger.

Right now `CommunicationSessionManager` keeps `moduleRepository` as a private lazy Koin lookup. It also keeps `scope` as a private `CoroutineScope` built from the cached `EVENT` thread pool dispatcher plus `exceptionHandler`. `AppEventReceiver.onStatus` wants to launch on `sessionManager.scope` with `CoroutineStart.UNDISPATCHED`, so the sender's thread starts the work before returning. Receiver subclasses also want to reach the `ServiceLogger`. Neither is possible while both stay private.

I could give each receiver its own scope. That would lose the shared executor and `exceptionHandler`, so failures in event processing would be handled differently. A wrapper method on the manager would work too, but it adds surface for little gain. Making both properties public is the smallest fix, and Java subclasses get `getScope()` and `getModuleRepository()` for free.

The receiver also reads `communicationModels` and calls `findModel`. Their visibility still needs a look. A test should check that `onStatus` runs `processEvent` for a session the manager holds and drops events for an unknown `sessionId`.